The login screen still builds its presenter through a separate `LoginPresenterImpl` class from the old `presenterimpl` package. Other screens are moving to the consolidated `app.presenter2.LoginPresenter`. Login should use that same presenter so the old implementation package can go away and the screens don't drift apart.

Right now `LoginActivity` imports `presenterimpl.LoginPresenterImpl` and, in `applyTransitionAnim`, assigns `new LoginPresenterImpl(this, loginCallback)` to `loginPresenter`. The field is typed as `app.presenter2.LoginPresenter`. Elsewhere in the project, `LoginPresenter` is now constructed directly with a context and a callback, and `RegRexActivity` and the new `UserRegActivity` already do this. So the cleanest fix is to construct `LoginPresenter` here as well, with the same `(this, loginCallback)` arguments, and drop the import of the old impl package. I'm not adding an adapter that keeps `LoginPresenterImpl` alive.

After the change the file imports `app.presenter2.LoginPresenter` twice. That duplicate single-type import is probably tolerated by javac, but it's worth tidying. I still need to check that `loginCallback`'s type fits the constructor's callback parameter. A test should confirm that the login screen builds a working presenter and that login callbacks still fire.